When activities are linked in a diary day, the new group comes out as a plain generic group. The day list's adapter, view holder and selection logic expect a group that keeps its own action mode, expanded, drag and selection state. Linking should produce that kind of group, so the linked row binds, selects and expands correctly.

In onLink, createLinkedItem wraps the selected ActivityListItem rows in a bare DorteNorItem. The rest of the list is moving to LinkedDiaryItems, a DorteNorItem of PlayerItem that carries actionMode, expanded, dragging and selected and implements Selectable. PlayerItemAdapter now checks `is LinkedDiaryItems` when it resets or sets actionMode and expanded. LinkedActivityViewHolder now types its item as LinkedDiaryItems. A plain DorteNorItem built here would fall past those checks, and the linked row would never get a selection range or a reset. So the factory passed to linkInteractor.linkActivities has to build LinkedDiaryItems from the same filtered list, and the new import is needed.

I can't simply cast elsewhere, because the group's state now lives on the subclass, not the base type. The lambda still returns a LinkableListItem list's grouping, so the linkActivities signature probably stays the same, but that needs a look. A test should link two activities and assert that the item inserted into visibleItems is a LinkedDiaryItems holding exactly those rows, with actionMode at DEFAULT and not selected.